The PDF upload path names things for what they used to be rather than what they hold. The view model's repository field is called `converter`, the chunk flow is called `requests`, the log client is called `preferences`, and each chunk's id is called a "token" or "label". These misleading names make the code hard to follow. Rename them to match their roles, with no change in behaviour.

Today PairConsumer receives a (String, Integer) pair from the createPdf Flowable. It wraps the Integer, the string it was built with, and the String into a Chunk, then calls tryEmit on viewModel.requests. It stores that string as `token`. In PdfViewModel, createPdf hands the same string in as `data`, and Chunk calls it `label`. The web fragment reads it back to fill the upload-session id of PdfUploadSessionReceiveChunk. So it is really the upload id, and each place gives it a different wrong name. I'll call it uploadId everywhere: in Chunk, in the createPdf parameter, in the PairConsumer field, and in the fragment that reads it. In the same pass I'll rename `requests` to chunks, `converter` to fileRepository, `preferences` to logApi, and `htmlSource` to fileRepositorySupplier. I'll also fix the stale `j9.l_2` override comment to say Function1.

Since Chunk's constructor order stays index, id, data, PairConsumer's argument order must not move. Callers that used the old field names will not compile until they are updated. That means UriLoadCallable, StringLookupCallable, ValueCallable and EventDispatcher. The already-typed fileRepository lets me drop some casts. The id can be null, and the fragment's toString() call still turns that into "null", so that behaviour stays as it is. A test should check that emitted chunks keep their index, id and data in order.